Click handlers across the app are attached through a static helper on MediaSessionCompat with the unclear name b3. That helper is a media-session class, which has nothing to do with wiring up views, so anyone reading the video call options dialog or the many adapters and fragments that use the same pattern cannot tell what the call does. We want views to get their click handlers through a clearly named, UI-owned helper that reads naturally at the call site. Every click must behave exactly as it does today, so this is a readability and maintainability cleanup with no behaviour change.

In VideoOptionsDialogFragment, each option container is looked up with requireView().findViewById<ConstraintLayout>(...) and handed to MediaSessionCompat.b3 together with a lambda. There are two containers that are always wired, share screen and hold call. The others are wired only inside viewModel.conference?.let: lock, unlock, mute all, unmute all, lower hands and end conference. Each lambda calls the matching videoCallListener method and then dismiss(). From the call sites, b3 attaches a click handler. It lives on an unrelated media class, though, and its name says nothing about its purpose.

I want a view extension in the shared UI package, com.nordemex.elnezo.ui.main.shared, named setOnClick, so that each call reads as view.setOnClick { ... }. I could keep the static call and give it a better name, but the other call sites already use plain setOnClickListener next to the b3 calls, for example in VoicemailAdapter. An extension matches that receiver-first style. It also lets the null-safe adapter cases, such as holder.callButton?.let { ... }, keep their shape. I should not replace b3 with plain setOnClickListener directly, because I have not confirmed that b3 does nothing more, such as guarding against repeated taps. The extension has to carry over whatever b3 does now, and I still need to check that before writing it.

The extension has to accept both forms that b3 is given today. Some call sites pass trailing lambdas, as in this dialog, DestinationSearchAdapter and PersonalFragment. Others pass listener instances, such as SaveClickListener, SubscribeButtonClickListener, SearchAdapterListener and the ConferencesAdapter listeners. So it probably takes a View.OnClickListener, or a function type that both forms fit. In this file the conditional wiring must stay exactly as it is. When no conference exists at view creation, the conference containers keep no click handlers, so the calls stay inside the let block. The MediaSessionCompat import remains in these files. Some of them, such as SearchResultsAdapter, still call other members of it like G2. I need to check whether this dialog still uses it, or whether the import becomes unused here.

Every b3 call site has to move over, not only this dialog. That includes phone number, subscribe conference, search results, subscription search, personal settings, conference detail, voicemail, conference detail numbers, destination search and conferences adapter. Each file needs the new import. I will search the project for any remaining b3 calls so that no call site is left on the old helper.

A test should open the dialog and tap each container. It should assert that the matching videoCallListener method runs exactly once and that the dialog is dismissed. A second test should build the fragment with viewModel.conference null and assert that tapping the conference containers calls no listener. If b3 turns out to have any extra behaviour, a unit test on setOnClick should pin that down as well.